The login dialog code is hard to read and review. It passes bare numbers where named meanings exist: `1` as the HTTP method for the login requests and `-1` as a Snackbar duration. It copies fields into throwaway locals just to call one method on them. It casts a value that is already the right type. It calls a preferences-clearing method with an unclear numbered name. The dialog should read clearly, so a reviewer can see at a glance that login posts to the server and which preferences are reset. The app's behaviour must not change.

Today the dialog builds its two login requests with `new SimpleMultiPartRequest(1, ...)`. A reader has to know Volley's method numbering to see that these are POSTs. The phone-verification failure path shows a Snackbar with a raw `-1` for its duration. In three places a field is copied into a local (`provider`, `client`) that is used once a few lines later. `handleSignInResult` casts the result of `getSignedInAccountFromIntent(intent).getResult(ApiException.class)` to `GoogleSignInAccount`, even though that call already returns that type. The success handler of the login request wipes stored preferences through `prefs.clear2()`, a name that says nothing about how it differs from a plain clear.

None of this is a functional bug. It is a clarity problem, and it repeats across the project: the helper that builds follow requests, the OTP listener and the feed touch listener have the same bare method codes, mode literals and numbered names. I want each literal replaced with the constant it stands for. In Volley, `Request.Method.POST` has the value 1, and `Snackbar.LENGTH_SHORT` is -1. So swapping them in compiles to the same values and cannot change what goes over the wire or how long the Snackbar stays up. That requires importing `com.android.volley.Request` here, and the same in the OTP listener.

For the aliases I considered keeping them but renaming them. There is no reason to keep them, though. The fields `phoneAuthProvider` and `signInClient` are what the reader cares about, and calling them directly removes a line of indirection each time. The `Objects.requireNonNull` checks on the activity and callbacks stay as they are, so the null-checking before `verifyPhoneNumber` is unchanged in both the initial send and the resend path, and the resend path still passes `token` while the first call passes null.

The `clear2()` call is the one spot where I cannot rely on constants alone. Switching to `prefs.clear()` is only right if the preferences class offers a `clear()` that does exactly what `clear2()` did. That is probably wiping the stored keys before `Pmonumber`, `Ppassword`, `Pprofileurl` and the rest are written back. I still need to look at that class and at every other caller of `clear2()`. If the method is renamed there, every call site has to move with it, or the build breaks. If a different `clear()` with other semantics already exists, I must not switch to it.

Edge cases are few, because the values are identical. I do need to make sure the `Request` import does not clash with any other `Request` type used in this file. I also need to confirm that removing the cast leaves `result` typed as `GoogleSignInAccount`, so the null check and the `getEmail()` call still compile. The sign-in intent still goes out with request code 987, and the login URL is still built from `AppHelper.BASE_URL` plus `"login"`.

A test should pin down that nothing observable moved. Both login requests and the OTP request should still be sent as POST to the same URL. The verification-failure Snackbar should use the short duration. After a successful login, the preferences should be cleared before the new values are stored, so no stale keys from a previous account survive. A compile-level check across the project catches any leftover reference to the old clearing method name or the renamed touch listener.